Each test class resets the app's leftover state in its own way, and the lists have drifted apart. The home tests reset the dialog flag, the tap throttle and the ad singletons. The ads tests reset other ad switches and express loaders. The earn tests reset yet another set. Anything a list misses carries over from an earlier test in the same JVM and Robolectric sandbox, so results can depend on test order. The home tests also wait in sleep-and-poll loops for the backend. Every test should start from the state a new app process has, set up the same way in every class, with the login and wait code written once.

Today `HomeTest.setUp` does its own reset. It resets the stub server and clears `AppManager`'s activity stack. It clears `LoadingManager.isFirstOpenDialog` and nulls `ClickUtils.lastId`. It nulls the `GromoreFullVideoAd` and `AdSwitcher` instances and empties `AdManager`'s `requestTimes`. It then calls `StatsManager.flushIfNoUser()` and runs the host for 1500 ms so the device login finishes. `bindMobile` repeats that flush-and-run step. `openMain` counts the `home/mainVideoMsg` requests and then loops on `Thread.sleep(10)` and main-looper idles for at least 300 ms, up to 5000 ms, until a new one arrives. A separate `runUntil` helper polls the host in 100 ms steps.

The root problem is that every test class keeps a hand-made list of what to reset. `AdsTest` also resets the switch index and the express `loadState`. `EarnTest` resets `InMoneyExpress` but not the dialog flag. Anything left off a list leaks into the next test, since all tests share one process. I want one shared `freshApp()` that puts back the state of a new process. It should take the static non-final fields of the config and ad classes back to the values read at first use. It should null the lazy singletons, since some of them hold an earlier test's application. Next to it goes a `loginDevice()` that replaces the flush-and-run-1500 step. Covering whole classes by reflection holds up better than listing fields one by one, because a field added later is reset without anyone remembering it.

Almost all of HomeTest's reset code then goes away: the `AdSwitcher`, `AppManager`, `ClickUtils`, `GromoreFullVideoAd`, `LoadingManager` and `StatsManager` references. `setUp` becomes `freshApp()` followed by `loginDevice()`, and `bindMobile` clears the user and calls `loginDevice()`. `openMain` shrinks to starting `MainActivity` and idling the main looper once. That only holds if the backend's answer has reached the main looper by then, so I still need to check how the stub host delivers responses. The same change goes into `AdsTest`, `EarnTest` and the other suites. Before I drop `runUntil`, I need to confirm that nothing in HomeTest still calls it.

For tests, the existing home tests should pass the same whether run alone or after the ads and earn suites. That pins down that no flag, throttle or singleton carries over. The feed's first video should still get its backend answer after the single idle in `openMain`.